In the dialogs list, a conversation whose last message has no text (a photo, sticker, voice message, document and so on) shows an empty preview line. That makes the list look broken and hides what actually arrived. When the last message has no text, the preview should name the kind of its first attachment.

Right now DialogsListGetCmd builds each DialogPreview with lastMsgText set to the last message's "text" field, or an empty string when there is none. Attachments are ignored entirely, so a message that is only an attachment previews as blank. The engine already parses message attachments with AttachJsonParser, and that parser is gaining more kinds: voice messages, audio, market, calls, links, stories. AttachUtils is getting a textOrKind helper, which the message list also uses for quotes. I want to reuse both here rather than map JSON "type" strings inline. Inline mapping would give a second, divergent list of kinds and labels.

I pass lastMsg's "attachments" array to AttachJsonParser.parse with syncTime 0L, since the preview is never stored. That array can be null when there is no last message, or when the message has no attachments. I need to check that parse accepts null and returns an empty list, and that textOrKind then returns the empty text. A message with text keeps its text. Tests should cover text only, attachment only (the kind name comes from the first attachment), several attachments, an unknown attachment type that gets skipped, and no last message at all.